The driving alarms screen pages its notifications as you scroll, and it misbehaves in two ways. When a later page comes back empty, the "no notifications" view shows up on top of rows that are already listed. After a failed page request, scrolling to the bottom no longer loads anything. The list should stay usable in both cases, and the notifications fetch should use https.

Right now the success handler shows empty_view whenever a response has no data. With paging, an empty later page just means the end of the list, so the view should only appear when notificationList is still empty. The error path has a separate problem. onError shows a toast and hides progressBarLoadMore, but it never sets loading back to true. The scroll listener probably only requests the next page while loading is true, so a single network error stops pagination until the screen is reopened.

I'm keeping the fix small. I'll add the isEmpty check to the else branch and set loading=true in onError, which mirrors the success path. The sibling notification screens have the same pattern and need the same edits. I'm also switching the notifications URL to https, like the other endpoints. A test should cover three things: a page-two empty response leaves empty_view hidden while rows exist, a first-page empty response still shows it, and after an error a further scroll triggers another request.